Many screens inline the bundled body.css into fetched HTML pages before "</head>", and each one builds the style block with its own copy of the same asset-reading expression. The duplication makes the injection easy to drift between screens. The goal is one shared way to produce the style block, with unchanged page output.

Right now CourseActivity, like WebActivity, CommonWebActivity, CulturalActivity, LectureHallActivity and others, replaces "</head>" with a style tag. It builds that tag by opening body.css from assets, reading it as text, and wrapping it, all inline. Inlining is needed because these pages load under the remote base URL, where a file:///android_asset link would not load. So the approach stays, but it is spelled out again at every call site. I'll move the wrapper into one Context extension in the shared tool file and call it everywhere, from activities directly and through `activity`/`owner.activity` in helper classes.

The output string must stay byte-identical. The closing "\n</head>" is still joined at each site, since some sites put the newline and tag together and others join them apart. The replace semantics are untouched: every exact-case match is replaced, and a page with no "</head>" stays unchanged. A test should check that the injected HTML matches the old concatenation.